The two remote feed fetches, fetchRss and fetchRssItemsFromWebContent, hand back mutable item lists. The new channel-detail presenter and interactor copy what they receive and only read it. The fetches should return read-only lists, so callers cannot change what the repository produced.

Right now fetchRss and fetchRssItemsFromWebContent in RemoteRepository are declared as returning Single<MutableList<RssItem>>. Inside fetchRss, the flatMap lambda also types its parameter as MutableList<RssItem>, and it only iterates with forEach to set the favorite flag from local storage. The channel-detail interactor forwards the result to onFetchDataSuccess(rssItems: List<RssItem>). The presenter copies it into its own mItems and hands the view a fresh toList(). No caller needs to mutate the fetched list, so I am widening the return type to Single<List<RssItem>>.

I am changing the signature rather than casting at the call sites. The lambda parameter in fetchRss becomes List<RssItem> as well, since it only reads. Whatever RssReader.getDocument emits should still fit that parameter, because List is wider. fetchRssItemsFromWebContent builds an arrayListOf internally, and that still satisfies List. Other callers of these two methods probably compile unchanged, but any that mutate the result or store it as MutableList still need a look. A test should check that fetchRss still marks items whose link matches a local favourite.